The Xray/Jira service-call code checks HTTP response codes against bare numbers such as 200 and 204. That makes the intent harder to read at a glance. Express these checks with named status values. The behaviour stays exactly as it is, and the code becomes clearer to maintain.

XrayJiraServiceCall compares getResponseCode() against raw integers in two places. The login path checks for 200 before reading Set-Cookie to pull out JSESSIONID. The generic response handler throws "Service Response code:" for anything other than 200 or 204. These literals work, but a reader has to translate them mentally. HttpURLConnection already exposes HTTP_OK and HTTP_NO_CONTENT, and con is an HttpURLConnection here, so those constants fit better than new ones in XRAY_Constants or a local enum.

This is purely cosmetic: HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so every branch behaves the same. I'm deliberately not fixing the noted quirk where a 201 still throws after logging; that would be a behaviour change and belongs in a separate decision. The HttpURLConnection import probably already exists, but I should confirm it. Existing tests around login and response handling should keep passing unchanged. A test would only need to confirm that 200 and 204 pass and that other codes still throw.